In the temperature graph, a single temperature record whose value is not a number (blank or stray text, for example) stops the whole line from being drawn. That bad record should be skipped instead, the same way negative temperatures already are, so the line joins the next valid point and the rest of the user's data still shows.

Inside the drawing loop over tempRecords, each record's getTempConverted() goes through Float.parseFloat, and only values >= 0 are plotted. Negative values are already skipped so the line joins the next point. But a string that fails to parse throws a NumberFormatException, and the catch around the loop then abandons the entire drawing. One bad record therefore hides every good one. I want unparseable text handled like a negative value. The project already has NumberUtils.parseDoubleOrDefault, which I expect returns the default when parsing fails. Passing -1.0 as the default makes a bad value fail the existing >= 0 test, so I reuse the skip path and need no separate try/catch inside the loop.

The body still calls Float.parseFloat to get the y value. That seems fine, since text that parses as a double should also parse as a float, so the guard should cover it. "NaN" parses but fails >= 0, so it is skipped too. A test should mix valid, negative and non-numeric records and check that only the valid ones are plotted and joined in order, with no exception reaching the catch.